The driving route overlay carries state that does nothing. It stores the Context it is given and never reads it. It also keeps a "colourful line" flag that is set and never consulted, because the routes it draws carry no traffic data. The route colour comment also talks about busy parts that never get drawn. The class should stop claiming behaviour it doesn't have, while existing callers keep compiling.

Right now DrivingRouteOverlay stores a Context in mContext and a boolean isColorfulline, which defaults to true and is written by setIsColorfulline. Nothing in the class reads either of them. The line is always drawn with ROUTE_COLOR and ROUTE_WIDTH, since the DrivePath answers carry no traffic information. The comment on ROUTE_COLOR still says it is also used for busy parts when traffic colours are on, and that is misleading. This belongs with a wider cleanup of dead members elsewhere, such as unused view constructors, getters and track state.

I'll drop both fields and correct the ROUTE_COLOR comment. I'll keep the constructor signature, including its Context parameter, and keep setIsColorfulline as an empty method. Callers probably still pass a context and call the setter, and changing them belongs to a separate decision. I'll move the explanation about missing traffic data onto the setter, so it's clear why the call has no effect. Drawing doesn't change, because the flag never influenced it, so there's nothing new to test beyond the build succeeding. A check would pin down that the overlay draws the same single-coloured line whether the setter gets true or false.